The wallet activation sheet and the create-wallet screen never show the wallet terms. Sign-up always tells the server the user did not agree to them, whatever the form says. Users should see the terms above the agreement box, and their real choice should be sent when the wallet is created.

Today observeState in WalletActivateListener binds the phone rule to the form and forwards view-model results and API errors. It never loads the contract text. In WalletAuthFlow, createWallet passes a hard-coded false to fetchCreateWallet, and a comment claims the form has no contract check box. The form's binding does expose cbContract and txtContract, so consent can come from cbContract.isChecked(). The terms need fetching and rendering into txtContract.

I am putting the loading in one shared helper in WalletAuthFlow, not in each screen. Both the activation sheet and ValidatedScreen.setupValidation already go through that class, and I call it from both. The helper observes getContractNumberLive with the caller's owner and skips null values. Its observer parses the HTML with HtmlCompat in compact mode, and after registering the observer it calls fetchWalletContract. A test should check that cbContract's state reaches fetchCreateWallet and that the loaded contract text appears in txtContract.